Several screens look up composable lambdas under names that ComposableLambdas does not currently expose. These are the unsubscribe dialog's title, the invite screens' top-bar navigation icon, and a trailing-content slot. The result is that those callers cannot resolve or build. Each of these names should resolve to the correct existing content, so the dialogs and top bars render as intended.

ComposableLambdas holds numbered singleton instances such as backButton, unsubscribeChannel and empty. Some callers refer to them under different names. AnimationSpecs reads the unsubscribe dialog's title, «Отписаться от канала?», through another name. ComposeLambdas2's DefaultContentLambda and TrailingContentLambda expect a back arrow and an empty slot. Those names do not exist on this class yet. Minting new numbered instances would mean adding new switch branches that only duplicate existing ones. So I'll add static aliases that point at the existing instances: unsubscribeChannel for the dialog title, backButton for the navigation icon, and empty for the trailing content. The aliases must be declared after the fields they copy, because Java rejects a static initializer that refers by simple name to a field declared later, so an earlier alias would not compile.

The same approach applies to related classes. SectionItemContent gets aliases for the dialog buttons and the chat-search section headers, and LambdaCache gets a back-arrow wrapper. One thing to watch is that the SectionItemContent header aliases probably need to come after peopleHeaderItem is initialized. A test should check that each alias is the same object as its target and is never null.